Typing a new route search while an earlier one is still running can let the old query's results land in, or overwrite, the new list. Scrolling can also fire duplicate page loads. Only the latest search should populate results, and each scroll trigger should start at most one page load.

Today `searchRoutes` launches a coroutine on `GlobalScope` with `Dispatchers.Main + job` for every non-null query. It resets `data` to a fresh `ArrayList` and starts fetching, but nothing stops an earlier launch that is still in flight. A slow earlier search can therefore add its results after a newer query has reset the list. I'll keep a reference to the running search's `Job`, taken from `coroutineContext[Job]`, and cancel it before a new search starts. I do this after the null-query early return, because the documented contract says a null query leaves progress and results untouched, so it must not cancel anything either. Cancelling the shared parent `job` would also kill page loads and the presenter's lifetime, so a per-search handle is the better fit.

In `loadNextPage`, `isLoading = true` is set inside the launched coroutine. The flag therefore isn't raised until the coroutine actually runs on Main, and a scroll listener that checks it in between could trigger a second load. Setting it before launching closes that gap. Tests should pin two things: issuing a second query cancels the first one's job, so its results never appear; and `isLoading` is already true as soon as `loadNextPage` returns.